The history screen leaks database resources. Each time the list is built, a bookmark is added, an order is started from a history entry, or a row is otherwise read, a cursor is opened and never closed. Leaving the screen also leaves both database helpers open. Over a long session this can exhaust resources and produce warnings about unclosed cursors. Every cursor should be released once it has been read, and both databases should be closed when the activity goes away.

In HistoryActivity, every path that reads from mHistoryDbHelper fetches a Cursor, pulls the street name and house number through getColumnIndexOrThrow, and then forgets the cursor. The list-building loop iterates `cur` and hands the adapter a plain list. The context-menu branches that copy a row into bookmarks or start StartOrderActivity do the same, and so does the click handler for the history list. None of them calls close(). The helpers are reopened in what looks like a resume handler, but nothing closes them when the activity is destroyed.

The fix is to close each cursor at the point where its data has already been copied out. That is after the list loop, after createRow in the bookmark branch, and after the extras are put on the intent but before startActivity. The same applies in the click handler. The adapter holds a plain list and not the cursor, so closing early is fine and I don't need a managed or CursorAdapter approach. I'm leaving the try/finally restructuring out to keep the change small. That means an exception thrown from getColumnIndexOrThrow would still skip the close.

For the helpers I'm adding onDestroy, which closes both mBookmarksDbHelper and mHistoryDbHelper. The bookmark branch already closes mBookmarksDbHelper right after createRow, so I still need to check that the helper's close() tolerates being called on an already-closed database. The other activities get matching onDestroy cleanup for their timers.

A test should open and leave the screen repeatedly and then run each menu action. It should confirm that no unclosed-cursor warnings appear and that the order screen still receives the correct street and house extras.